In the settings screen, the GPS tag and location stamp switches can be turned on when the app holds location permission but the device's location service is off. The switch then claims location is being recorded or stamped, yet no location can be obtained, and photos come out without it. The two switches should turn on only when location is actually available, meaning the permission is granted and the location service is enabled. Otherwise they should stay off and the usual prompt or denied-dialog path should run. The settings screen should never promise location data the camera cannot deliver.

Today every place that gates the two location switches asks only whether the permission is held. That covers the toggle handlers for setting_gps_tag_item and setting_location_stamp_item, the result handling for REQUEST_CODE_FOR_RECORD_LOCATION and REQUEST_CODE_FOR_LOCATION_STAMP, and the permissions-granted callback. The comments in those places already describe the intended behaviour. The GPS tag branch notes that the user may have turned location off. The permission callback says having the permission is not enough and the switch should turn on only when location is also enabled, or else fall through to the denied dialog. The code does not match those comments, because hasPermission ignores the location service.

LocationPermissionHelper already exposes isLocationServiceEnabled, which checks the LocationManager providers. I will add one small method to the helper, isLocationEnabled9, that returns hasPermission && isLocationServiceEnabled. Then I will use it at all six call sites. The name is odd, and I will keep it as the project has it. I considered adding the service check inline at each call site, but that repeats the same two-part condition six times and invites drift. I also considered changing hasPermission itself, but that method is probably used where only the permission matters, such as deciding whether to request it, so changing it could break other callers. A separate combined check keeps both meanings available.

Edge cases come next. If permission is granted but the service is off, the callback no longer returns early, so it falls through to the denied dialog, which is what its comment describes. In onActivityResult, if the user comes back from the location settings screen with the service still off, the switch stays off as it was set when the request began. The toggle handlers already reset the switch to off in their else branch, so nothing further is needed there. One thing still needs a look: whether the else branches, and the denied dialog, send the user to the location settings when the service is the missing piece, or only to the permission request. If they only re-request the permission, the user could end up in a loop.

A test should pin down four cases for each switch: permission granted with the service on turns the switch and its preference on; permission granted with the service off leaves both off; permission missing leaves both off whatever the service state; and the permission callback with the service off reaches the denied-dialog path instead of returning early.